The retailer home screen misbehaves in several small ways. A successful upload of inventory, survey answers, no-order reasons, orders, order tracking or returns wipes the stored rows of every retailer, so other retailers' offline work is lost before it is ever sent. A photo just taken here is not recognised on the next visit. A failed image download can show or save an earlier retailer's photo. The screen keeps receiving location updates and stays referenced after it closes. A malformed server reply fails silently. Each of these should behave correctly.

Today each upload callback on this screen checks isServiceSuccess and then calls a clear method on apordSQLiteHelper with no arguments: clearInventoryData, clearApordSurveyResponseData, clearNoOrderTodayData, clearSMRetailerOrderData, clearSMOrderTrackingData and clearSMReturnOrderStatus. The upload itself is built from one retailer's rows, but the clear empties the whole table. A salesman who worked offline at several shops and then synced one of them loses the pending records of the others. The fix is to pass retailerDetailsBean.getRetailerid() to each clear, so only the rows that were just sent are deleted. The helper methods have to take that parameter and filter their deletes by retailer ID. The same no-argument calls in the inventory, order form, order status, return order and no-order screens must change as well, or the project will not compile.

The image check in the retailer display accepts only "1" from getRetailerimgpresent. That value comes from SQLite, but a photo taken on this screen probably sets the bean to "true", so the just-captured image is not treated as present and the upload button stays visible. I will accept either value. I prefer that to changing what the capture path stores, because the bean is shared and other readers may already expect "true". A later cleanup could settle on one value.

In the download branch of getRetailerImageFromFolder, the photo field stays as it was when decodeStream throws, because the catch only logs. The same activity can show retailers one after another, so a network error leaves the previous retailer's bitmap in photo, and later code shows it and may save it under the current retailer's name. Setting photo to null before the progress dialog and the thread start means a failed fetch leaves nothing to show or save. The comment on the download needs to say null instead of "as it was". The code after the download must handle a null photo. I need to check that it already does, since decodeStream can return null even today.

The activity starts location updates through locationManager with myLocationProvider and stores itself in the static Welcome_Activity, but it has no onDestroy. The listener keeps firing after the screen closes, and the static field keeps the dead activity alive. I will add onDestroy to remove the updates when locationManager is not null, and to null the static only if it still points to this instance. That check matters because a newer instance may already have replaced the reference, and clearing it would break that one. LoginActivity gets the same treatment for LoginActivity_2.

One response handler catches JSONException and only prints the stack trace, so the user gets no feedback when the server returns something unparseable. I will show the existing server_error_occurred string as a long toast there, though the new LoginActivity handling shows it as a short toast. The string resource already exists, so there are no new resources.

Tests should pin down the following. Clearing data after a successful upload for retailer A leaves retailer B's rows in every one of the six tables. A bean whose image flag is "true" takes the same path as one with "1". A failed download leaves photo null rather than the previous bitmap. After onDestroy, removeUpdates has been called and Welcome_Activity is null, unless another instance had taken over the static reference. A malformed JSON response produces the toast and no crash.